`Date.removeTime()` is declared as returning a nullable `Date`, yet it always produces a value. Every caller has to add null fallbacks that can never fire, such as returning empty lists or falling back to `Date()`. The function's type should say it never returns null, so callers can use the result directly.

Today `Date.removeTime()` builds a `Calendar` from the receiver, zeroes the time fields from `HOUR_OF_DAY` down, and returns its time. That can never yield null, yet the signature says `Date?`. So `dayOffsetFromToday` carries `?: return 0` branches that can't run. Callers in the occurrence scheduling and stats code do the same with `?: return emptyList()`, `?: return emptyMap()` and `?: Date()`. The dead fallbacks hide intent, and if one did fire it would silently give a wrong day. I am making the extension return a non-null `Date` rather than keeping the nullable type and adding more defensive code.

The nullable top-level `removeTime(date: Date?)` stays as it is. Its nullability comes from its input, and `date?.removeTime()` still types correctly. Once the extension is non-null, every `?.` or `?:` on its result becomes redundant, and the compiler will warn about each one. I am cleaning those up in the scheduling and stats callers. Calls on nullable receivers, like `task.safeScheduleDate?.removeTime()`, still need their safe call.

This changes no behaviour, so a test only needs to pin down that `removeTime()` returns midnight of the same day. `dayOffsetFromToday` should also be checked: 0 for today and 1 for tomorrow.